The callback dispatcher has fallen behind the screens it forwards to. The push-setting screen now lives in the user-profile notification-setting package with renamed presenter and view types, but kind 20 still casts to the old push-setting types. Kind 18 writes the password-change fragment's `urlHandled` field directly instead of going through an accessor. Kind 0 still calls `finishPullUp` on the reading-comic-story fragment, and that callback is no longer wanted. The dispatcher should forward each remaining callback to the current classes. Notification-setting and password-change behaviour should not change.

`CallbackDispatcher` is one `Function1` that switches on an integer kind and casts `this.receiver` to a different screen class for each kind. Kind 0 calls `ReadingComicStoryFragment.finishPullUp()`. Kind 18 sets `PasswordChangeFragment.urlHandled` to false by assigning the field directly. Kind 20 casts the receiver to `PushSettingPresenter`, null-checks the `PushSettingResponse`, and reads the push setting from it. If a setting is present, it casts `receiver7.view` to `PushSettingView` and calls `showPushSetting` with the admin, peepRecovery, storyUpdates and waitFree flags.

The notification screen's presenter and view are now `NotificationSettingPresenter` and `NotificationSettingView` under `vn.braronex.app.peep.screen.userprofile.notificationsetting`. I'll swap the imports and the two casts and leave the kind 20 flow as it is. A null response still throws, and a response whose settings are null still leads to no update. The view is still refreshed before the setting is saved, and the save still happens when no view is attached. For kind 18, I'd rather not reach into the Kotlin property from Java. I'll give `PasswordChangeFragment` a plain `setUrlHandled(Boolean)` that assigns `urlHandled`, and have the dispatcher call it. That keeps the Java call site stable as long as the property does not generate a setter of its own.

I'm dropping kind 0 entirely rather than keeping a stub. Its caller probably no longer dispatches that kind, but I need to check that nothing still does. I also need to see what the switch's default branch does with an unmatched kind, so a stray 0 doesn't fail silently. A test should cover three things. Kind 18 leaves `urlHandled` false. Kind 20 with a `NotificationSettingPresenter` calls `showPushSetting` with the four flags from the response and saves the setting. Kind 20 with no attached view still saves.